The signature screen's "pick an image" flow uses opaque, hard-to-read types for the picker contract, the launch request and the result callback. The request is built by poking a raw field. This makes the image-only picker flow hard to follow and easy to break. It should read as the standard AndroidX photo-picker usage, consistent with the other input screens that launch the same picker.

Right now InputAddSignatureActivity registers pickImageLauncher with androidx.fragment.app.m0_2(2) and a com.google.android.material.bottomsheet.j_2(21, this) callback. In checkStoragePermission it builds an androidx.activity.result.i_2 and assigns ImageMediaType.INSTANCE to its field a. A comment says the request is limited to images, but none of these names show that a photo picker is being used or what the request carries. The sibling activities launch the same picker with the same m0_2(2) contract and i_2 request, so I want this screen to read the same way as them.

My plan is to register with ActivityResultContracts.PickVisualMedia. I will build the request through PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE) and drop the media.ImageMediaType import. I will keep the callback's arguments (21, this) but use a readable class name, DispatchingCallback. That class probably needs a look: it should still route to the same handler, and it has to accept a nullable Uri. If the user cancels the picker, the callback gets null, and that case must still be ignored. A test should launch checkStoragePermission and check that the request's media type is image-only. It should also check that a picked Uri reaches the signature handling, and that cancelling does nothing.